The HTTP result callbacks now say that data, message and trace ID can be missing. The server can leave them out, and handlers typed as non-null cannot take that. The ad attribution calls must build again against these callbacks, with the same behaviour on success and failure.

Both ad attribution calls build anonymous CommonHandler<String> objects. These override onCodeResult with msg and traceId typed as non-null String, and onDataResult with data as non-null String. The shared handler contract now declares onDataResult(data: T?) and onCodeResult(code, msg: String?, traceId: String?). That is because the result flow carries T? and the server can omit these fields. The old overrides no longer match, so this class fails to compile. The fix is to widen the parameter types so they match. I do not want to add a non-null wrapper, since that would hide the nullability the contract now states.

The behaviour should stay the same. The activation success path never reads data. It only sets AppMMKV.adActivateOk = true and then calls reportRegister() if a token is present. A null payload is therefore fine. The failure overrides still do nothing, so adActivateOk stays false, and the next onPrivacyReady tries again. The device register handler is a no-op on every path. Other subclasses of CommonHandler probably need the same signature update and should be checked. A test should cover one case: a success where data is null still sets adActivateOk.